The quote-to-sales-order test's cleanup leaves stock and stock movement rows behind for its test product. When it then deletes the product_type and product rows, those leftovers can block the delete or build up. They can also leak into other tests' stock figures. Cleanup should remove everything tied to the test product.

Today the teardown in QuoteToSalesOrderTest deletes the so_head, q_detail and q_head rows, then product_type by plu and product by cod. It never touches stock or stock_movement. Those tables refer to product_type through product_type, which holds the type's nsuk. Any rows they hold for the test product stay behind. That probably makes the product_type delete fail on a reference, or leaves orphans that skew quantities in other tests, such as the stock status checks in StockReportsTest that assert physical, allocated and on-order quantities.

I'll delete from stock_movement and then stock before the product_type delete. I'll select the keys with a subquery on product_type where plu matches the test product. The order matters, since once product_type is gone the subquery finds nothing. Movements go before stock in case they depend on it. A check worth adding is that, after cleanup, no stock or stock_movement rows remain for that plu. The test should also run twice in a row without errors.